Across the codebase, code that reads an observable Compose state value is typed against several different in-house names: app.state.StateHolder, z2_2, f1.i0_2, f1.z2_2. These are all the same concept as Compose's read-only State. The mix makes signatures hard to read and forces casts between names that mean the same thing. The wanted outcome is that every such read-only state parameter, local and return type, including in StateCollectorLambda's constructor and its invoke and resume paths, uses the standard Compose State type, with behaviour unchanged.

In this file, StateCollectorLambda takes three state arguments, firstState, secondState and thirdState, typed as StateHolder. The same three values are cast back to StateHolder from the captured fields context, provider and scope in two places: when the lambda creates a new instance of itself, and inside the resume loop that builds UpdateBlock. Only the value of each state is read. So the narrowest accurate type is androidx.compose.runtime.State<Any?>. Using MutableState would be wrong, because callers such as checkLocationSettings in Dispatcher hand out read-only state.

I swap the import and every use of StateHolder here for State<Any?>, and I keep the cast sites matched to the constructor. If one cast is left as StateHolder while the constructor expects State, the code fails to compile. It could also throw a ClassCastException at runtime if the old alias stops being a supertype. The same rename has to reach every other file that names StateHolder, z2_2, f1.i0_2 or f1.z2_2. Once no file uses StateHolder, its remaining import can simply go. UpdateBlock probably needs its parameter types checked so it accepts State<Any?>.

The casts to State<Any?> are unchecked because of generic erasure, so they cannot fail on type arguments. The value reads downstream keep their own casts. A test should drive the lambda through creation and a resume into stage 1. It should check that UpdateBlock receives the same three state objects and that the value reads are unchanged. A compile of the whole module also confirms that no old name is left.